When the guidance service is destroyed after the user has revoked location permission, it returns early. The wake lock stays held, text-to-speech is never shut down, and the database and timer are left open. Teardown should release all of these whatever the permission state.

Right now onDestroy unregisters the sensor listener and then checks permissions: on API 23+, if neither fine nor coarse location is granted, it returns. Everything after that check is skipped: removeUpdates, mDbHelper.close(), the tts stop/shutdown and the wake-lock release. The timer cancel is probably there too. So revoking permission while guiding leaks the wake lock and keeps TTS alive. The only call that actually needs the permission is removeUpdates. I'll invert the condition so it guards just that call: pre-23, or fine granted, or coarse granted. The rest of the cleanup then runs unconditionally. I won't wrap removeUpdates in a try/catch, because an explicit permission guard says exactly what is being skipped and why. The existing null check on tts still covers a destroy that happens before TTS exists.

The test should start guidance and then deny both location permissions through the application shadow. After calling onDestroy, it should assert that wakeLock is no longer held and that the shadow TTS reports it was shut down.